The sync task factories take their parent as `Dj.v0_2`, a type whose meaning is unclear from the name. Callers and readers have to guess what they are passing. The file-sync factory and its siblings should take the parent as a kotlinx.coroutines `Job`. That way the signatures say plainly that the parent is a coroutine job, and callers can hand over a Job directly.

In SyncFileFactory, `create` takes a `v0_2 parent`, checks it non-null at index 3 and casts it back to `v0_2` before passing it to the `SyncTask.FileSyncTask` constructor. `createFromFile` takes a `v0_2 parent` as well, and its doc says parent is not checked there. The type name tells a reader nothing. Since it is passed as a parent job into sync tasks, the intended type is probably kotlinx.coroutines `Job`. I am swapping the import and the parameter and cast types for `Job`. I am not adding an adapter or wrapper, because that would keep the unclear type in the API.

None of the null-check behaviour changes. Document, limit, parent and downloader keep indices 1–4 in `create`. In `createFromFile`, parent is still unchecked and the downloader still reports 6. This only compiles if the `SyncTask.FileSyncTask` constructors now accept `Job`, so I need to check that. The sibling factories get the same treatment, and so do callers that currently pass `v0_2`. A test should pin down that `create` with a null parent throws NullPointerException reporting index 3, and that `createFromFile` accepts a null parent.